On the login/register screen, tapping register can go ahead even when no SMS code was actually sent: any earlier server reply, including a failed one, satisfies the "get the code first" check. Register can also be tapped repeatedly and fire duplicate requests, and an unrecognized error result gives the user no feedback. Registration should be allowed only after a code was really sent, should run one request at a time, and should always tell the user when something goes wrong.

Right now the register click handler treats a non-empty responseCode as proof that a code was sent. But responseCode is written by every parsed send-code or register reply, whatever its value. So a failed send, or an earlier register reply, lets the user through. I'll gate on a separate boolean, codeSent, that the send-code handler sets only on a "200" reply. Reusing responseCode with a value comparison wouldn't work because register replies overwrite it too. I still need to declare the field and set it in the send-code result path. I should probably also look at whether it ought to reset when the phone number changes.

The requesting flag is checked before calling mPresenter.register, but nothing sets it on that path. I'll set it right before the call and clear it at the start of onRegisterResult. I'll need to confirm that the presenter's error path also clears it, or the button will stay locked. The default branch of the error switch currently does nothing silently, so it will show a generic network-error toast. Tests should cover three things: register is blocked after a non-200 send-code reply, it is allowed after a 200 reply, and a second tap while a request is in flight only shows the "请求中" toast.